Several identifiers in the menu and fireworks screens carry misspellings. Examples are setLeyoutBackgroundClickListener, changeBoomb, listExplosionFramesAsstes and marginTopEarser. They make the code harder to search and read, and they look careless to anyone maintaining it. I want these names spelled correctly in every place they appear, including the generated-style view binding that refers to the click handler by name. The app's behaviour must not change. Tapping the firework-type row and the background row should work exactly as before.

In MenuActivity, the private helper setLeyoutBackgroundClickListener attaches the chooser for colour or gallery image. It is called from four branches, and each one sets the background text colour to black and makes layoutBackground visible. The firework-type row handler is changeBoomb, bound through @OnClick on R.id.layoutTypeOfFireworks. FireworksActivity has its own misspellings. One is the field listExplosionFramesAsstes. Another is a local marginTopEarser, which appears in two fuse-animation runnables as half the first fuse frame's height and is added to marginTop in the drawRect erase calls.

This is a pure rename with no logic change. The private helper and the locals are only visible in their own files, so renaming every call site keeps everything compiling. changeBoomb needs more care. MenuActivity_ViewBinding names it in the "method 'changeBoomb'" description string passed to Utils.findRequiredView, and it also calls target.changeBoomb() inside the debouncing listener. Both places must follow the new name, or the binding stops compiling and the error text goes stale. listExplosionFramesAsstes is package-visible rather than private. I should probably search the rest of the project for references to it before renaming.

There is no behaviour to pin down beyond what already works. The build must succeed. A quick check should confirm that tapping layoutTypeOfFireworks still opens the fireworks dialog. Unchecking the transparent-background box should still restore a clickable background row. The fuse should still erase up to the middle of its frame.